In PlayBack2Activity, setImageURL opens an HTTP connection on a background thread to fetch an image but never closes it. This happens on every path: success, non-200 response, or IOException. Repeated image loads can leak connections and sockets. Each fetch should release its connection once it is done.

Right now setImageURL starts a thread that declares the HttpURLConnection inside the try block. It sets GET and a 10000 ms connect timeout, checks for a 200 response, and on IOException prints the trace and sends NETWORK_ERROR to the handler. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try, it can't be cleaned up afterward even if I wanted to. So every call leaves a connection behind, whether it succeeds, gets a non-200 code, or throws.

I'll hoist the connection variable above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where openConnection itself throws, or where the URL constructor does. Putting the cleanup in finally rather than only on the success path means the error branches release the connection too. The response-code check, the message sent on error and the thread setup stay as they are.

I still need to look at whether the input stream read inside the 200 branch gets closed. A test should confirm disconnect happens on the success, non-200 and exception paths.